The focus-search branch in ScreenEventHandler is hard to follow. It finds the next focusable view in a given direction, but its locals carry unclear names: a boolean called zIsInDirection, an int called iIntValue, and a view called viewFindNextFocus. The key-event branch next to it compares the action against a bare 0 and relies on a comment to say that 0 means key-down. I want this code to read clearly, so the intent shows in the names and constants themselves and reviewers don't have to work it out. Behaviour must stay exactly the same.

In case 6, the handler takes a direction from a w0.b_2 and casts the target to r_2. Directions 7 and 8 report false right away. Any other direction is mapped through w0.d_2.H to an Android direction, and a missing mapping throws "Invalid focus direction". The handler then asks FocusFinder for the next focus. If the view has no bounds, the search starts from focusableView.findFocus(). Otherwise it starts from the bounds rectangle. Any candidate is checked with w0.d_2.D. The logic is fine. The trouble is the local names. zIsInDirection suggests a geometric test, but the variable really holds the overall result of the search. iIntValue and viewFindNextFocus say nothing about what they hold.

I'll rename them to found, androidDirectionValue and nextFocus. androidDirectionValue matches the existing androidDirection, and the new names match what the existing comments already describe. I'll leave the control flow alone. I could fold the nested if/else into early returns, but that is a structural change. Keeping the shape makes this a rename-only edit that is easy to review. I also won't touch w0.d_2.D or H. What they mean is still unclear, and renaming them would spread into other files.

In case 8, the check `action == 0` reads better as `action == KeyEvent.ACTION_DOWN`. That constant is 0, so the comparison is unchanged. KeyEvent is probably already imported, because keyEvent.getUnicodeChar() is called on it, but I should confirm the import compiles. The comment saying that action 0 is ACTION_DOWN becomes partly redundant. I can leave it, since it also explains why control characters fall through.

All the renamed names are locals inside their case blocks, so nothing outside needs to change. Tests should keep pinning down the existing behaviour. Directions 7 and 8 return false. An unmapped direction throws IllegalStateException. A null bounds rectangle uses findNextFocus from the focused view. A non-null rectangle uses findNextFocusFromRect. A null candidate yields false. A key-down event carrying a printable character still takes the typed-text path.